In the profiling stop action, the local variable that holds the stop options string returned by the change block is called "trimmed" stop parameters. Nothing has trimmed it at that point; trimming happens after the split. The name should describe what the value actually is, so readers aren't misled.

Right now the start/stop closure destructures the result of change(ProfilingActionsStartStopProfilingActionClosure1x1x1x1x1(profilerEntity)) into profiler and trimmedStopParameters. It returns early when profiler is null. Otherwise it splits the string on PARAM_SEPARATOR, trims each piece with String::trim, and passes the list to stopProfilingAsync. The trimming is applied to the parts after splitting. Whether the whole string is trimmed inside the nested closure I'd need to check, but either way the name points at the wrong step. I'm renaming it to stopOptionsText, which says it is the raw text that stopOptions is built from.

This is purely a rename. The destructuring order, the null check on profiler, the !! on the text, and the split-and-trim stay identical. The surrounding closures are getting similar clarifying renames (callback to performScope, jfrSnapshot to flameGraph, it to shownState), so this fits that cleanup. No behaviour changes, so existing tests of stop options parsing should pass untouched. A focused test could still pin down that spaces around separators are stripped.